Several Robolectric tests each repeat the same multi-step sequence for loading a country's radar database before the test runs: setting the map country, copying the database files and reloading. The copies can drift apart. One shared, consistent way to load a country for tests is wanted.

Right now `RecorderFragmentTest.open` calls `AppSettings.setMapCountry`, `RadarDatabase.setCountry`, `RadarDatabase.copyDbFiles(true)` and `RadarDatabase.reload`, then `idle()`. `GPSTrackerRulesTest` and `CameraListTest` repeat almost the same block. The differences are small: one grabs `RadarDatabase.getInstance()` and skips idling, the others idle the main looper. Duplication like this means any change to the loading order has to be made in three places. I am moving it into a shared helper, `RadarDatabaseTest.load(country)`, which returns the database so `GPSTrackerRulesTest` can keep assigning `db`.

The helper probably has to idle the main looper itself. If it doesn't, `RecorderFragmentTest` and `CameraListTest` lose the idling they do now. Returning the instance lets callers that don't need it just ignore the result. In this file the `RadarDatabase` import becomes unused and gets replaced. The existing recorder tests should keep passing unchanged, which is the check that the helper fully reproduces the old setup.